SpaOfferActivity still pulls its string resources from an onboarding-specific R alias and ends the session on back press through OnboardingManager. The other offer screens get resources and session parameters from the open feature module. I want this screen brought in line, so the offer flow uses one source for resources and session handling.

Right now SpaOfferActivity imports common.OnboardingR aliased as R. That is where getTitleResId gets R.string.op_user_card_status. onBackPressed calls OnboardingManager.instance.getFlow().getSession().finish() to end the session. BaseOpbOfferActivity now reads its context parameters from WebModuleShell.parameters(), and PsaOfferActivity and ReturnPageActivity already use the feature's own br.com.daldadex.feature.open.R. That leaves this subclass as the last one tied to the old onboarding manager. The session it finishes may not even be the one the base class is working with.

The fix is to import br.com.daldadex.feature.open.R directly and finish the session through WebModuleShell.parameters().session().finish(). That way the back press closes the same session the base activity is using. I still need to confirm that op_user_card_status exists in the open module's resources. I also need to confirm that the parameters object exposes session(). A test should check that pressing back finishes the WebModuleShell session, and that the title resolves to the expected string.